Two parts of the purchase flow have no tests. When a user ticks two packages and presses next, two rate screens open, one on top of the other. Nothing checks that the screen underneath still buys its own package after the top one is closed, rather than taking the other package's id or code. On the NTC payment screen, nothing checks what happens when the user enters a number from another network. NTC's refusal should be shown to the user, and no verification code should be requested. These paths deal with money and need to be pinned down.

The suite already covers a single package reaching the pay screen with rate "450", the custom package's subject count rule, and an NTC code that is refused and leaves the `ntcotps` row with `verified` set to "N". Two cases are missing. One is two packages checked at the same time. The other is an NTC number that NTC will not serve.

For two packages, my worry is state shared between the two `ActivityPackageRate` instances. A static field, or anything else that ends up holding whichever package was opened last, would make the lower screen buy the wrong package. The test checks two rows in `subject_list`, presses `btn_next`, and follows both started rate screens. The first start is the one underneath, with `package_id` "802". The second is on top, with "801". I confirm each screen shows its own price, "Rs.500" on top and "Rs.450" underneath. Then I finish the top one, since that is how a user backs out of the full course. After that I pick the first row of `months_list` on the lower screen and press next. What I need to pin is the intent to `SelectSubjectActivity`: it must carry "802" and `pkg_code` "JPS-C1-ONE-3M". Checking only the intent extras of the two screens would not catch a mix-up that happens once the top screen is gone. So the purchase has to be driven from the lower screen.

For NTC, I open `NTCPayActivity` from the first pay tile and enter "9801234567". After pressing `continues` I wait for `txt_error` to read "Not an NTC number" and assert that it is shown. The test server stub probably has to return that refusal. I still need to check that it does, and that the message text matches what the screen displays.

The key assertion is that no code is asked for. Checking for no dialog at all would be fragile, because a progress dialog may appear during the request. Instead I check that no dialog is showing that contains `et_code`. I also assert that `ntcotps` stays empty, so no code was issued on the server side. If either test fails, the fix belongs in the app code. The tests themselves need no changes to the test base.